Parameter null checks across the codebase go through a helper with the unclear name `l_2.f`, reached sometimes through `lj.l_2` and sometimes through `support2.l_2`. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, and behaviour should stay the same.

In the `MenuRepository` constructor, `simaTeamApi` and `storage` are checked with `lj.l_2.f`, passing the names "simaTeamApi" and "tokensStorage". The call is a null guard, but its name says nothing about that. The same helper shows up under two package paths elsewhere, for example `DelegatingStatement`, `HealthyFoodDeps` and `BooksViewModel`. In `WhShiftsRecordFragment` a companion `l_2.c` does a plain non-null assertion. I want every one of these to call `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull` where `l_2.c` was used. That way the intent is clear and all files use one class.

The argument strings must stay exactly as they are, including "tokensStorage" even though the parameter is named `storage`. Keeping them means any error message that names the argument does not change. Where a file imported `support2.l_2` only for these checks, that import can go. I still need to check that nothing else in those files uses it. A test worth having passes null for `simaTeamApi` or `storage` and checks that the constructor still throws and that the message names the same argument.